Two voice-recording tests, one in SearchJobsTest (voice reply from a global search row) and one in ChatMediaJobsTest (b6, sending a voice message), each set up their own fake microphone and AMR-NB encoder in full. The copies have already drifted: one feeds silence, the other a 440 Hz tone. Both tests should use one shared definition of the device's microphone and encoder, so a fix or tweak applies everywhere and the tests stay alike.

Today each test grants RECORD_AUDIO, keeps a local `reads` counter, and installs a `ShadowAudioRecord.AudioRecordSource`. That source sleeps `size / 32L` ms per read to match a 16 kHz, 16-bit mono pace, counts the read and returns `size`. Each test then registers an AMR-NB encoder with `ShadowMediaCodec.addEncoder`, using 64 KiB buffers (`1 shl 16`) and a lambda that copies input to output, because Robolectric's default 512 bytes is too small for the frames the app passes in. The only real difference is the payload: the search test leaves the buffer as silence, while b6 writes a 440 Hz sine at amplitude 8000, little-endian. I'll move all of this into one `microphone()` call in JobsTestBase, which both classes already extend. That beats a private helper in each class, since it is exactly the duplication I want to get rid of.

The search test still waits on `reads > 0` right after clicking, so `reads` has to become a field the base class updates, not a local. I'll check it is reset for each test. The helper needs one payload. The tone probably suits both, since silence may not matter to the search test, but I should confirm b6's check on the message text still passes, and that the search test does not rely on silence. Once the shared setup is in place, the `MediaFormat`, `ShadowAudioRecord` and `ShadowMediaCodec` imports in both files have no remaining use here and can be removed. Both existing tests should still pass without changes.